The home screen's suspend helpers for VIP status, account info and user authority pass bare numeric action tags (10036, 10013, 10043) to ApiManager. The same tags are typed by hand in HomeFragment, MemberFragment and other screens, so a typo or a renumbered action would silently break the matching between requests and results. The aim is for every call site to refer to the same shared, named action identifiers, so that intent is readable and the values live in one place.

Each of the three extension functions on HomeActivity wraps an ApiManager call in suspendCancellableCoroutine and passes a literal action number plus the user's guid from SharedPreferencesManager. Here the result goes to a dedicated listener (VipStatusResultListener and the others) that resumes the continuation. That means the tag is not used for dispatching in this file. Still, other screens such as HomeFragment switch on data.action against these same numbers, so the literals act as a contract that is copied by hand in many places. The fix is to replace them with the named constants in com.lorderel.api.data.ApiAction, the same ones the other screens are moving to. I'm using that existing library type rather than a local companion object or per-file private vals, because a local copy would only move the duplication around.

What matters is that behaviour stays the same. API_TALENT_ACTION_GET_VIP_STATUS, API_TALENT_ACTION_GET_ACCOUNT_INFO and API_TALENT_ACTION_GET_USER_AUTHORITY have to equal 10036, 10013 and 10043, and I still need to confirm that in ApiAction. The argument types also need to match what ApiManager expects, so the calls compile unchanged. The guid lookup and listeners stay as they are. A useful test is a small check that each constant keeps its numeric value, so a renumbering can't quietly desynchronise callers. It would also help to have a check that the suspend helpers still resume with the listener's output.